The appointment reschedule flow has nullability mismatches. Availability dates are typed as possibly-null even though the date picker needs real dates. Availability results are read through `value`, not safely. Cancel list types and selected dates are forced non-null when they can legitimately be absent. Make these types line up so the flow compiles cleanly and does not crash or misbehave.

In AppointmentReschedulePresenter, `availability` is declared as `List<Pair<LocalDate?, Boolean>>`, built from each entry's `requestedDate`. Downstream, the navigator's `launchDatePicker` takes a `List<LocalDate>`, so the nullable first element doesn't fit. I'll declare the pair as `LocalDate` non-null, which probably relies on `requestedDate` being non-null on the model. The success branch of the availabilities handler reads `result.value` after checking `exceptionOrNull() == null`. I'll switch to `getOrDefault(emptyList())`, which gives the same list on success and doesn't depend on accessing `value` directly.

The navigator interface has to change along with this. `selectedDate` becomes `LocalDate?`, since the presenter's selection can come out empty via `firstOrNull()`. `cancelListType` becomes `String?` in `launchCancel` and in the home tour `launchEditAppointment`, with the Android implementations updated to match. The post-connection card presenter gets the same `getOrDefault` change. Tests should cover an empty availability list and a null selected date reaching the picker.